In the numeric text field's key handler, clipboard contents get pasted into the field even when the key typed is not Ctrl+V. After a valid paste, the button validation also checks the old value instead of the pasted one. Pasting should happen only on Ctrl+V and validate the new text.

Right now the key handler builds the serialized-String data flavor and, whenever the transferable supports it, reads the clipboard text. If that text is a double with '.', it swaps in decimalSeparator, calls source.setText and then Validations.validateButton(source, number). Nothing in that condition checks which key was typed, so an ordinary keystroke can overwrite the field with clipboard contents. I add c == 22, the Ctrl+V control character, as the first part of the condition, so the clipboard is only read for an actual paste.

The second problem is that number still holds whatever it held before the paste, so validateButton judges the old value. Assigning the pasted text to number right after setText makes the validation match the field. Tests should cover three cases: a non-paste key leaves the field untouched, Ctrl+V with "2.75" sets the field using the local separator, and the button state reflects the pasted value.